The checksum and parsing routines in DefaultSecuPharmReader are hard to read. The PPN, PZN, NTIN and GTIN checks use one-letter locals such as v, p, k, x and m. The date reader names its value expirationDate even though it parses any date segment. getParsedCode builds its result in a variable called remainder. Anyone checking these routines against the check-digit rules has to decode the names first. The wanted outcome is locals whose names say what they hold, with no change in behaviour: the same results, the same exceptions and the same message texts.

Today each check-digit routine follows one pattern. It takes the trailing digit or digits as p, builds a weighted total in v, reduces v by a modulus and throws SecuPharmReadException of type CHECKSUM when v differs from p. The PPN path weights each character by its index plus two and takes the total mod 97. The PZN path and the NTIN branch use a running multiplier k and take the total mod 11. The GTIN branch walks the digits from the right, sets a weight m of 3 or 1 from the parity of position x, and turns the total into (10 - v % 10) % 10. None of these steps is wrong. The difficulty is that v, p, k, x and m say nothing about their role.

I want names that follow the arithmetic. The accumulator becomes sum, the parsed trailing value becomes checkDigit, the running multiplier becomes mult, and in the GTIN loop x and m become digitPos and weight. One wrinkle is that sum is reused after the reduction, so at comparison time it holds the expected check value, not a raw total. I keep the reuse rather than adding a second variable, because adding one would change the shape of each routine. The exception messages stay text-for-text the same and keep their argument order, expected value first and found value second. Only the variable names passed to String.format change.

readDate does not only read expiration dates. It takes six characters at the segment's content position, treats a "00" day as the last day of the month, and serves any date segment, so dateString is more honest than expirationDate. In getParsedCode, remainder actually collects the segments in start order and puts "#" in the gaps, which is the parsed code. Renaming it to parsedCode makes the method name and its local agree.

The three weighted-sum loops look alike, and it is tempting to pull them into one helper. I hold back. The PZN loop starts at index 0 while the NTIN loop starts at index 6. The PPN loop multiplies raw character values rather than digit values. Each routine also sets different state, such as productCodeType and segment content. Folding them together would mix a behaviour-bearing refactor into what should be a pure renaming. A rename-only change is easy to review and cannot change which codes pass.

The same cleanup is worth doing in the other DefaultSecuPharmReader in the project. There, calcMinCycles misspells ambiguities as ambiguitites, and the generic text reader calls its result sn, which suggests a serial number even though the method reads arbitrary text. I fix both while I am at it. I leave the logic around them untouched, including the overlapsParsedSegment check.

Because nothing observable should move, the existing tests are the main safety net, and I check that they cover each branch. A test should accept a valid PPN and a valid PZN and reject each with one altered digit. It should do the same for an NTIN with the leading-zero prefix and for a GTIN, including the "4150" embedded-PZN case that returns the extracted PZN. It should parse a date with an explicit day and one with "00" that resolves to the month's last day. It should check that getParsedCode inserts "#" for characters no segment covers. Asserting the exact CHECKSUM message text would confirm that the format arguments were not swapped during the rename.